The room-creation screens and the live room code are full of bare integers. Request codes like 201, 202 and 203 have to match between the call to InviteUserListActivity.start and onActivityResult. The RTC role is passed as 20 or 21 to mean anchor or audience. Custom message types like 999 or 252 are compared by number. Nothing ties these values to their meaning, so a typo or a change on one side breaks the flow silently. I want these values expressed through named, shared definitions, with behaviour left exactly as it is today.

In the match-room setup screen, tapping the left add-user area calls InviteUserListActivity.start with request code 201, and the right area uses 202. onActivityResult then compares requestCode against the same literals to decide which side setUserInfo fills. When the room is created, the intent to LiveRtcCreaterActivity carries "role" as 20. LiveRtcBaseActivity reads that role with a default of 20 and checks role == 20 to mark the user as anchor. Its own comment says enterRoom compares the same field with TRTCCloudDef.TRTCRoleAnchor, so the two checks only agree because the literal happens to equal that constant. That coupling is the real risk.

I'll use the SDK's own TRTCCloudDef.TRTCRoleAnchor, and TRTCRoleAudience where 21 is the fallback in RoomWaitActivity, rather than a local constant. That way every role comparison reads the same source that enterRoom uses. The request codes belong to InviteUserListActivity, since it is the shared picker. So I'll give it named codes for the male side, the female side and the unfiltered pick, and use them at both the start call and the result check, here and in the 7-people screen. The existing literal values should stay, so nothing else reusing them shifts. setResult(-1) in the picker becomes RESULT_OK, which has the same value. WebViewActivity's 188 becomes PictureConfig.CHOOSE_REQUEST, and the message type numbers in LiveRtcBaseActivity map to LiveConstant.CustomMsgType entries. Whether each of those entries holds exactly the old number still needs a look.

This is meant to change no behaviour, so a test should pin that down. Picking a guest from the left slot fills the left side, the right slot fills the right, and cancelling leaves both alone. The created room opens with the anchor role. RoomWaitActivity still falls back to audience when no role is given.